Snackbars built for an activity, page control or fragment break when the page root is not a RelativeLayout: the cast throws. Pages with a navigation bar need the bar to appear over the page's content area, below the navigation bar, rather than over the whole root.

Today all three build overloads in SnackbarUtil cast pageControl.getRootLayout() straight to RelativeLayout. A comment even warns that the cast throws when the root is anything else. Even when the cast works, the snackbar attaches to the whole page root, so it is not limited to the content area. The page layout has a content RelativeLayout, rl_baseContent, under the navigation bar. I want the bar to sit there. So each overload looks that view up by id on the root and passes it to build(RelativeLayout). This removes the brittle cast and places the bar correctly.

I am keeping all three entry points and only changing how they find their container. The edge case is a root that lacks rl_baseContent. findViewById would then return null, and I need to check what build(RelativeLayout) does with null. A test should show a snackbar on a page with a navigation bar and check that it is parented under rl_baseContent.